A rent-out loss bill currently cannot store its bill code or its detail lines, meaning which materials were lost and in what quantity. Saving and loading a loss should handle those lines together with the header. Its settle flag should also accept a missing value.

Today OutRmatLoseEntity maps only the header columns. Its settleFlag is a primitive int, so a NULL in settle_flag cannot be told apart from 0, and a partial update probably writes 0 when nothing was set. The entity has no bill_code column and no link to its lines. The new OutRmatLoseDetailEntity rows point back through lose_id. I'm changing settleFlag to Integer and adding a billCode String mapped to bill_code.

For the lines, I'm adding loseDetailList as a non-persisted field (exist = false). I'm tagging it with @SubEntity using serviceName "outRmatLoseDetailService" and pidName "loseId". This follows what the settle, check, contract and order entities do, so the shared template handles the child rows. I'm not writing hand-made save logic for them. That means a service bean with exactly that name has to exist. The bill_code column also has to exist in the database. I still need to check whether the loss VO needs the new fields.

A test should save a loss that has detail lines and check that every line gets its loseId. Reloading the loss should return the same lines. A null settleFlag should still be null after the round trip.